When a user adds a sub-application and then taps another row before the request returns, the wrong row gets its status flipped. The row that gets updated should always be the one the user actually tapped when the request started.

In requestViewModel, the add request to MiniMarketClient runs asynchronously. When it reports success, the callback reads clickIndex from the activity field to pick the entry in observableList to pass to changeStatus. clickIndex is mutable shared state, probably reassigned on each row tap. So if the user taps a second row while the first request is in flight, the callback resolves against the newer index. That row flips instead of the one whose request succeeded.

The simplest fix is to capture clickIndex into a local at the start of requestViewModel and have the lambda close over that local. I prefer this to passing the index in as a parameter, because the callers stay as they are. The RefreshEvent post and the null checks stay the same. The list could still change size between request and response, which this does not guard against. A test should tap two rows quickly and check that only the first tapped row changes.